Several places in the app carry redundant conversions. In this presenter, the current city id is converted with toString() and then has an empty string appended before it is passed to the news tag and home list requests. This is noise that hides intent and draws lint warnings. The redundant conversion should go, with request parameters staying exactly the same.

In getMessageTag and getNews, the city id from CityManager.getCurrCityId() goes through toString(), and then + "" is appended. The result is already a String, so appending an empty string adds nothing. It only allocates another string and makes a reader wonder whether some null handling or formatting is intended. I could keep the + "" and drop toString(), but Kotlin's toString() says plainly that a string is wanted. So I keep toString() and drop the concatenation.

Behaviour does not change. The value passed as the city argument to BannerApi.getNewsTagList and BannerApi.getHomeList stays identical, including when toString() is called on a null receiver. The same cleanup belongs in the sibling ContainerPresenter and alongside the redundant (String) casts on config lookups elsewhere, so the codebase stays consistent. A test here only needs to confirm that both requests still receive the same city id string as before.